When a download started from the podcast list's context menu fails, for example because the server answers "HTTP 404 Not Found", the user sees no useful explanation. The server's error message should appear as a toast so the user knows why the download failed.

In the download receiver's failure branch, the cache item for the URL is set to ERROR. If the intent carries a non-empty error message extra, the receiver calls service.broadcastFileError(message). Otherwise it calls broadcastError(). The message goes out without the URL it belongs to. This is probably why the list screen never turns it into a toast: it can't tell which item failed. I'll have it call broadcastErrorMessage(from, message) so the failing URL travels with the text. The generic path for an empty or missing message stays as it is. The list's handling of that broadcast still needs a look to confirm it shows a toast.

For the test, I'll reuse the long-press helper in RadioTest by making contextMenu package-visible instead of duplicating it. With audioMissing set, the test opens a Podcast2452 list and waits until audioCacheService is bound. It then picks the download item on row 0 and settles until the latest toast reads exactly "HTTP 404 Not Found".